Column code and the matching map-building code use bare integers for datatype codes and map version IDs: 0, 1, 2 and 3 for datatypes, and 0 and 3 for versions. A reader cannot tell that 1 means string, that 3 means float, or that version 3 is the first one that allows filename columns. The comments repeat the numbers too ("type 1"). I'd like these places to use named values, so the intent is clear and a later renumbering cannot quietly break them. Behaviour must not change.

Today `Column` falls back to datatype 1 or 3 when `setDatatype` gets an unknown datatype name. The branch that makes a column numeric sets datatype 2. The reset to a character column at "/" sets datatype 1. In `validate`, `version == 0` rejects ordinal columns, `version < 3` guards the filename/filepath checks, and `getDatatype() == 0` flags an invalid datatype. `Map` does the same when it builds value columns: it uses `setTypeAndDatatype(1)` when there is no data, and it treats `getDatatype() != 0` as "has a real datatype". The values are correct, but their meaning lives only in my head and in the message key `VMsgColumnNoOrdIn10.txt`.

I'll use `Datatype.kDT_UNKNOWN`, `kDT_STRING`, `kDT_INT` and `kDT_FLOAT`, and `Map.kMV_1_0` and `kMV_1_9`. I still need to check whether these constants are already declared there. If any are missing, I'll add them with exactly the values the literals had: 0, 1, 2 and 3 for the datatypes, 0 and 3 for the versions. I'll also reword the comments so they talk about the string datatype and versions 1.0 and 1.9 rather than the numbers. I'm not replacing the ints with an enum, because `setDatatype(int)`, `Datatype.lookup` and the stored version IDs all work in ints, and that would be a much larger change.

The risk is a mismatched constant value, since the comparisons `<` and `==` have to stay the same. Tests should pin down these cases. An unknown datatype name gives string on a character column and float on a numeric one. Making a column numeric yields int. Validation rejects ordinal columns only at version 1.0 and filename columns below 1.9. An unknown datatype is reported as invalid. In `Map`, a node with no data, or with an unknown datatype, still gets a string column.